The per-feature Deps holder classes for our Dagger components, such as TransferHistoryComponent.Deps, can only be built by hand. Every host that builds one has to list each constructor argument itself, which is repetitive and breaks each time a field is added. Dagger should be able to construct these Deps objects from an existing graph instead.

Today TransferHistoryComponent.Deps is a plain class with a primary constructor taking firebaseLogger, appsFlyerLogger, isPopularReceiversEnabledScenario and more. Its KDoc says any new field must also be filled wherever Deps is constructed, so every caller builds it manually. The same pattern repeats across many components: RateAppComponent, LoanRateAppComponent, CarNumberComponent, DocumentPhotoComponent and others. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets a parent graph that already binds these types provide Deps directly. I prefer this to writing a provider method for each Deps, because that would only move the manual wiring somewhere else.

The constructor signature and the vals stay the same, so existing manual call sites keep compiling. Private constructor parameters, as in TransferSuspendedSuccessComponent.Deps, are still injectable. Qualified types, for example in CarNumberComponent whose file imports the Static and Qpay qualifiers, probably need the qualifier on the constructor parameter so injection resolves. I still need to check that. A useful test is a parent graph that requests each Deps and compiles.